When a user adds a fridge, the network call in FridgeUserViewModel keeps running even after the view model is cleared, for example when the screen goes away. Its result can still land in the view model's LiveData after the owner is gone. The request should be tied to the view model's lifetime and dropped when the view model is cleared, so nothing outlives the screen.

Right now addNewUserFridge calls addFridge on the API interface, moves the result to the main thread with observeOn, and subscribes with two lambdas. On success it sets fridgeLiveData.value, and on error it posts null. The Disposable that subscribe returns is thrown away. Nothing can cancel the request, so if the view model is cleared mid-flight, the callback still runs and writes into fridgeLiveData for an owner that no longer exists. It also keeps the view model reachable until the call finishes.

My fix is to hold a CompositeDisposable on the view model and add each subscription to it. Then I override onCleared to clear it before calling super. A composite fits better than a single Disposable field because the user can add several fridges in a row, and each call needs to stay tracked. I use clear rather than dispose, which probably makes no real difference here since the view model is finished after onCleared. A test should check that no value reaches fridgeLiveData from a request that completes after onCleared.